The chat-group entity has been consolidated, but ApiChatLatest still builds and returns the old ChatGroupInfo from toChatLatest. The latest-chat and thread resources need that conversion to produce the current ChatGroup so they can store fetched rows through the chat DAO again.

Today ApiChatLatest.toChatLatest(userUuid) returns a ChatGroupInfo, copying uuid, the user uuid, type, display name and the other fields, and turning a null last_message into an empty string. The callers in ChatLatestResource and ThreadsResource are moving to ChatGroup lists that they pass to chatDao, and they now call toChatLatest instead of getChat. So this model has to hand back a ChatGroup, or those resources will not compile against the DAO's ChatGroup-based insert methods. The simplest fix is to keep the method name and its arguments and only switch the import, the return type and the constructor. A separate adapter that converts ChatGroupInfo would keep a type alive that nothing else should use.

The Javadoc should still hold: last_message never becomes null text, unreadCount and userDeleted stay boxed and may be null, and source is not passed on. I still need to check that ChatGroup's constructor takes the same arguments in the same order, since a silent mismatch between same-typed strings would corrupt fields. A test should convert a sample ApiChatLatest with a null last_message and null counts, then check the uuid, userUuid, type, display name and the empty message text.